Each screen that hosts the first-run tutorial overlay exposes its tutorial steps and scroll target through its own contract. The rewards landing screen returns an untyped, nullable-element list and a `NestedScrollView` under its own method names. The internet, top-up and LanreLix screens each use different interfaces and names for the same idea. This makes the overlay code branch per screen and lets wrongly typed items through. All tutorial-hosting screens should share one typed host contract, with typed tutorial items and a common container view. Each should still return an empty list rather than null when no tutorial helper is available.

Today this fragment implements `OverlayListener`. It supplies `getTutorialSteps()` as an `ArrayList<Any?>` taken from `RevampMainActivity.tutorialHelper.steps`, falling back to an empty list at each null check. `getDealsScrollView()` returns `binding.svDeals`. The other tutorial hosts do the same job under other names. `InternetFragment` has `getTutorialItems`/`getPassScrollView`, `TopUpFullScreenFragment` has `tutorialItems`/`tutorialTarget` via `TopUpTutorialHost` and `OverlayHost`, and `LanreLixFragment` has `getTutorialItems`/`getScrollView`. Their item types are `BaseItem`, `Any`, `TutorialItem` and `Any?`. The overlay therefore cannot treat hosts uniformly, and the untyped lists push casting onto the consumer.

I am moving every host onto one callback interface with two properties. `items` is an `ArrayList<TutorialModel>` and `container` is a `FrameLayout`. A shared interface with properties is better than keeping per-screen interfaces with renamed methods, because the overlay then needs a single contract. `FrameLayout` is the common supertype of `NestedScrollView`, so it covers the existing scroll views without tying the overlay to one scroll class. Here `items` reads `helper.items` directly. I expect that to be non-null, and the extra null check on `steps` goes away. I keep the behaviour of returning an empty `ArrayList` when the fragment is detached, when the activity is not `RevampMainActivity`, or when `tutorialHelper` is null, and the comment is updated to match.

The scroll view binding here becomes `binding.scrollView`, which probably means the layout id changes alongside this. The app bar listener must follow suit. It sets the expanded drawable when `state.name == "EXPANDED"` and white otherwise, and that enum-name matching caveat still applies unchanged. The other hosts, the tutorial helper's `items` type and the `show*Tutorial` functions all need to move to `TutorialModel` too. LanreLix needs a `findViewById` lookup for its container, and I still need to check that the old interfaces have no remaining implementers.

A test should confirm three things. `items` returns an empty list when the fragment has no activity or the helper is null. `container` is the same view whose background toggles. An expanded app bar applies `dealsExpandedBackground` while other states set white.